The settings language sheet always opens with an empty list, even when it is given languages to show. Opening it with a list of languages, such as English and Arabic, should display them so users can pick their app language.

Right now `languages` in SettingsLanguageSheetFragment is a lazy that only ever produces a fresh empty ArrayList, so whatever the caller hands the sheet is never read and the adapter has nothing to show. The caller probably passes the list in the fragment arguments under "language_list", as QuateTra.Language entries, so the list needs to come from the fragment itself rather than being built in place.

I'll have the lazy ask ThunkProvider(this, 15) for the value and cast it to ArrayList<ListItem>. I still need to confirm that slot 15 resolves to that argument list. The cast is unchecked, so I'll suppress that warning. If nothing comes back, it falls back to an empty ArrayList, which keeps the old behaviour for callers that pass no list. Keeping the lazy means the lookup happens on first use, after the arguments are set. A test should show the sheet with English and العربية, wait for it to appear, then check that both names show up in the sheet's texts.